NewsListFragment is hard to read and maintain because its calls into the refresh layout, the network and toast utilities, the logger and the nav controller use short, unclear names (M, L, K, J, S, P, r, t, a, N, z, c, s, n, f_2.b and a listener type named h_2). It is hard to see what the screen does, and the calls probably do not line up with the libraries' documented APIs. I want this fragment, like its sibling list screens, to use the libraries' real, readable method names. Pull-to-refresh, load-more, offline and error handling should behave exactly as they do today.

Today the fragment sets up its SmartRefreshLayout in initRefreshLayout with single-letter calls: M(true), L(true), K(false), J(0.5f), then S with a MaterialHeader and P with an anonymous h_2 that has two callbacks, e and a. The comments show what they are. e resets currentPage to 1 in replace mode, so it is the refresh callback. a compares the page against maxPage and otherwise calls refreshlayout.b() under "没有更多数据", so it is load-more. loadNews checks NetworkUtils.c(), shows ToastUtils.s, and ends with z(false). The observer logs through e.d.a.f_2.b, finishes with t() or a() depending on isLoadingMore, and marks the end with N(true). Navigation goes through navController.n, and the initial load triggers r().

The cause is that none of these names says what it does. The real intent has to be rebuilt from comments and call sites, and the calls probably will not resolve against the published library APIs. The fix is to give each call its real name, working out the meaning from its arguments and its context. M, L, K and J become setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setDragRate. S becomes setRefreshHeader and P becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. The listener's parameter type becomes RefreshLayout, e becomes onRefresh and a becomes onLoadMore. The calls that finish or end a load become finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, finishRefresh(false) and setNoMoreData(true), and r becomes autoRefresh. On the utility side, c becomes isConnected, s becomes showShort, the logger call becomes Logger.d, and n becomes navigate.

I could wrap the refresh layout in a small helper, or restructure the listener. Either would mix a behavioural refactor into what should be a pure renaming, and would make it harder to confirm nothing changed. I keep every call in place, in the same order and with the same arguments. In particular, this fragment keeps auto-load-more disabled (false) even though its siblings enable it, and the drag rate stays at 0.5f. I write the logger and the RefreshLayout parameter type as fully qualified names inline, so this file needs no further import edits beyond swapping the listener import.

The edge cases are where a wrong mapping would quietly change behaviour. The t()/a() pair in onError and onComplete has to map to finishLoadMore in the isLoadingMore branch and to finishRefresh otherwise. Swapping them would leave a spinner hanging. z(false) carries a boolean, which fits finishRefresh's success flag, so the offline path still reports the refresh as unsuccessful. The two N(true) sites map to setNoMoreData(true): one in onComplete when currentPage equals maxPage, the other in showNewsList when the list size is not a multiple of pageSize. The load-more callback still unboxes maxPage and currentPage directly, as its comment describes.

The same renaming has already been done across the other list screens (TravelSojournFragment, FlashSaleFragment, WeiniGoodsListFragment and probably more). There the MultiTypeAdapter, GridLayoutManager span lookup, RxJava Observer/Disposable and logger imports got the same treatment. A comment in TravelSojournFragment referred to the t() and a() branches by letter, so it was reworded. The other call sites in this file still need a look to make sure none of these short names remain, including anything that uses the viewModel's LiveData or the adapter.

A test should pin down behaviour rather than names. A pull refresh resets to page 1 and replaces the list. Load-more past maxPage ends with no more data, while a short last page sets no-more-data from showNewsList. Going offline with existing items shows a toast, while offline with an empty list shows content status 4. An error sets status 3 and finishes the right gesture. Tapping an item navigates to NewsDetailsFragment with the "news_bean" bundle key.